When a Breez Max device can't be found over Bluetooth during setup, the error message should name the device. Right now the placeholder in the text is never filled with "Breez Max". The message should read correctly with the device name, both on the registration screens and wherever the shared device message helper is used.

Right now `txtDevSmartRemoteFindMsg` gets its text from `String.format("%s", ...)`. The arguments are the `breez_max_ble_not_found_err` string and the `str_breez_max` name. Because the format string is a literal "%s", the error resource only goes in as the first argument, and the device name is dropped as an unused argument. Any placeholder inside `breez_max_ble_not_found_err` is left unformatted, so the user probably sees a raw "%s" or similar. That string is then passed to `Html.fromHtml`. The fix is to use the error resource itself as the format string and pass `str_breez_max` as its argument.

The same pattern appears in `FragmentRegMiniStateStepTwo` and in the `default` branch of `DevMsgUtils`, so all three need the same correction. One edge case needs checking: the resource should contain exactly one string placeholder in every locale. A missing placeholder would just ignore the name. A placeholder of another type, or an extra one with no argument, would throw at format time. A test should assert that the formatted message contains the Breez Max name and no leftover format specifier.